In the multi-select settings picker, adding several custom entries in a row misbehaves: after a chip is added, the half-typed custom entry below the chips, with its + button, no longer keeps its state properly. Each new entry should add a chip, and the draft should stay put.

Today multiSelect emits each option chip in its own movable group keyed by key.invoke(option). These groups sit directly among the picker's other content. After the loop, when onAdd is non-null, the draft is remembered through HistoryScreens.remember. When a custom entry adds a chip, the count of movable groups before the draft changes. The composer then matches positions differently, so the remembered draft probably ends up in the wrong slot or is reset. The test adds several toys in a row by typing into "Add toys" and tapping "+", so it would hit this.

I'll wrap the whole chip loop in its own replace group with a fixed key. The variable-length run of chips then becomes one slot, and the draft after it keeps a stable position. I considered keying the draft itself, but isolating the list is simpler and guards anything added after the chips later. The test should add three custom toys one after another and check that the last one, Chains, is still selected when the tryst is reopened.